In MainActivityService, a few spots are harder to read than they need to be. The Snackbar retry handler in the home-screen load path is called just `listener`, which says nothing about its job. The delete and restore fade animations cast a double to get their half-opacity value. I want these tidied up so the code states its intent plainly, with no change in behaviour.

In the failure branch of the home-screen load, a `View.OnClickListener` named `listener` is built. When `currentHoroscope` or its name is null, it calls `setHomeScreen(view, sign, day)` again. If a network is available, it goes to `SnackbarUtil.showHoroscopeError` with "OOPS, PLEASE RETRY". With no network, the user gets "PLEASE CONNECT TO A NETWORK" and the listener is not used. The comment above already calls it the Snackbar retry, so I'll rename it `retryListener` to match. It is a local with one use site, the `showHoroscopeError` call, so I rename it there too and nothing outside the method changes.

In the saved-horoscope delete flow, two `animate().alpha(...)` calls pass `(float) .5`. One fades `isClicked` back in after `delete` fades out. The other fades `delete` back in after `isClicked` fades out when `savedHoroscopeView` is non-null. Writing `.5f` gives the same float constant without the cast. I could pull the value into a named constant, but that would touch more of the file than a readability pass needs, so I'll keep the literal. No logic changes, so there is nothing new to test. At most I'd confirm that the build still compiles and that the retry Snackbar and the delete/undo fades behave as before.